CityBaseFragment uses one-letter locals, `b` in setIntentResult and `n` in the scroll listener's onScrolled, which make the code hard to read. Give them descriptive names, matching the country-code picker's scroll code, so the two pickers read alike. Behavior must not change.

The city fragment's setIntentResult builds a Bundle named `b`, puts the city under RETURN_CITY_MODEL_PARAM and passes it to IntentUtils.setResult. Its scroll listener, when `move` is set, computes `n = mIndex - manager.findFirstVisibleItemPosition()`. It then guards `n >= 0 && n < mCityListView.getChildCount()` and scrolls by that child's top. The value is the target's index among attached children, not an adapter position, and `n` hides that. The country-code activity gets the same rename to `childIndex`, and its moveToPosition parameter becomes `position`, so both pickers use one vocabulary.

This is a pure rename. I rename `b` to `result` and `n` to `childIndex`, and keep the bounds check, the scrollBy call and the odd spacing exactly as they are. That keeps the change purely cosmetic. Nothing else references these locals. No test needs changing, but existing scroll-to-index and city-result behavior should still pass.